The validation checks in PolygonMode and its sibling classes pass bare integers such as 2, 4, 1 and 5 to Util3D.throwEx to choose which exception to throw. Nothing at the call site says what those numbers mean, so they are hard to read and easy to get wrong. Each call should name the kind of error it reports, with no change in behavior.

Right now PolygonMode's setCulling, setWinding and setShading each contain a switch whose default case calls Util3D.throwEx(2, "Illegal type/mode value"). Other classes do the same thing: they pass 2 for bad arguments, 4 for bad indices, 1 for nulls and 5 for state errors. The code only works as long as every author remembers that table. I want Util3D to carry named constants (TTYPE_Argument, TTYPE_Index, TTYPE_Null, TTYPE_State) and every caller to use them. Rewriting each call site to throw IllegalArgumentException and the others directly is tempting, but that would move away from the single throwEx entry point and risk subtle differences in behavior.

The constants have to hold exactly the old integer values, so that throwEx's dispatch is untouched. In PolygonMode only the argument type is involved. The same swap has to happen in CompositingMode, Material, Background, Light, RayIntersection, Object3D and probably in more classes still, and a search for any remaining numeric calls is worth doing. A test should pin down that an invalid mode such as 0xA3 for culling still raises the same exception type and message as before.